The pedestrian route summary screen is the one screen still written against the old Panel base class. It uses Panel's lifecycle hooks, command helpers, layout fields and colour names, and it reads its data through the old controller and gpsManager chain. The other screens, such as the item detail, welcome and detail form screens, now use the App API. This screen should move to that API too, so it builds and behaves like its neighbours. The panel itself must look and read the same: info title, start and end values beside the GPS image, duration and count, and three detail lines.

Today the class extends Panel. It sets layoutFlags to 15 and clears extraContent in the constructor. It takes its RouteInfo from host.controller.gpsManager.routeInfo. In onStart it places the separator at contentBottom, adds Panel.defaultBackCommand, calls refreshCommands, and creates the route and navigate commands through Panel.app. onStop, onResume and onPause all refresh the data, and the last two also repaint through display. Painting happens in paintContent, which uses headerHeight, textColour and lineColour. Item selection goes through handleInput. None of these names match the API the other screens now use, where the hooks are dismiss, onLoad and paintContents, commands go through addCommandSlot and App.navigator, the layout value is commandMask, and the colour is textColor.

So this is a port, not a redesign. I thought about keeping a thin Panel-style adapter so the body could stay as it is. The sibling screens already call the App API directly, though, and an adapter would keep two vocabularies alive. I'll rebase the class on App and rename it piece by piece. The setup moves into dismiss, following the pattern the other screens use even though the name reads oddly. onUnload takes the old onStop refresh, onLoad and update take the resume and pause refresh-and-repaint through canvas, and paintContents and attachChild take the painting and item handling. commandMask keeps the value 15, as WelcomeScreen and DetailForm do. The separate refreshCommands call goes away, and so does the extraContent reset. I should confirm that addCommandSlot does not need an explicit refresh afterwards.

The data source changes the most. The route state becomes a SeekState taken from host.tracker, and the data is refreshed through host.context.session.setNext(host.tracker). The route name comes from AppSettings.vehicleType. The back, route and navigate commands now call host.showLoading, host.connectGps and host.refresh. For the fields, version maps to channels, startMs and endMs to bestFrameStart and bestPackedSize, and segmentIndex to bitsPerSample. chunkId maps to readAhead, bufferedCount to lastSampleCount, entryId to sampleRate and trackIndex to resolution. These names do not describe route data well, so I still need to check each mapping against what the host actually fills in. Getting one wrong would put plausible-looking but wrong numbers on screen. Item 301 now calls copyToSettings on the handler that host.context.getHandler(300) returns.

The layout has to stay fixed. The icon stays at the right edge. iconY is the bold line height plus 3 plus contentHeight, and the title y is contentHeight plus 1, both formerly headerHeight. The separator now sits at screenHeight minus 1 rather than contentBottom. I need to check that the grid lines drawn at the end still meet it. Grid lines now use borderColor.

The sentinel handling must survive the rename. When channels is 0, every field shows DASHES or the empty time and coordinate placeholders. bestFrameStart and bestPackedSize are compared against Integer.MIN_VALUE. The duration, compass, distance and count fields are compared against -1. Speed is shown only when it is greater than MIN_VALUE. routeCommand may still stay null when the name is null or empty, and the command dispatch compares by identity, so that stays harmless. The duration divides by 1000, so 95000 gives 95. The distance divides by 10, so 12345 gives 1234.

A test should build the screen against a stub host, run dismiss, and check the commands: back always, the route command only when vehicleType is non-empty, and navigate only when isValidCode(700) holds. It should set channels to 0 and check that every text shows its placeholder. Then it should set each field in turn and check the formatted output, including both unit modes. It should also check that onLoad and update repaint, and that item 301 reaches copyToSettings while other items fall through to super.attachChild.